The wake-up decoder still loads its wake-word list and matches recognition results against it through the old asr `Utility` helper. Other speech-engine classes are moving off that helper onto the shared `AsrUtils`. The wake-up decoder should use the same shared helpers so wake-word handling stays consistent and the old helper can be retired.

Right now `WakeUpGMMDecoderThread` reads its wake words in the constructor with `Utility.getWakeUpWordFromFile(context)`. When a recognition result comes in, it walks `mRecognitionResultData.results` and calls `Utility.findWakeUpWord(value, mWakeUpWords)`. A non-null return counts as a hit and goes to `mWakeUpStatusListener`. The licence and audio-reading classes are switching to `com.baidu.android.utils.stat.AsrUtils`, so this class is one of the last places still tied to the asr `Utility` class.

The smallest change is to swap the import and point the two calls at `AsrUtils.readWakeupWords` and `AsrUtils.findFirstContained`, keeping the loop and the null check as they are. The thing I still need to check is that the new helpers behave like the old ones: the same file source, the same list type for `mWakeUpWords`, and a match that returns the first configured word contained in the result, or null when none is. A test should pin down that a result containing a wake word triggers the listener, and that a result without one does not.